The profile screen crashes if the user leaves it before the profile request comes back, because the response is handled after the screen is gone. Separately, the "view all" link for transactions stays hidden whenever transactions do exist, so users can never open the full list. Both need fixing.

The profile fragment enqueues a Retrofit call for ModelMyProfile, and onResponse runs straight into binding views and building things from the fragment's context. If the user navigates away before the callback fires, the fragment is detached and getContext() returns null, so anything that relies on it probably crashes. The simplest guard is to bail out at the top of onResponse when getContext() is null. Cancelling the call in onDestroyView would also work, but the early return is local and covers every path into the response. onFailure probably needs the same check, and I still need to look at it.

In the transaction section, the branch with no transactions hides transactionViewAll. The branch with transactions sets the total text and hides alertNotransaction, but it never shows transactionViewAll again. Once the view is hidden, or if the layout starts it as gone, the link stays gone. I'll set it to VISIBLE in the non-empty branch so both branches set it explicitly.

A test should do two things. First, finish the call after the fragment is detached and assert that nothing crashes. Second, load the data with and without transactions and check that "view all" appears only in the non-empty case.